If setClose() is called on the floating attach button before the user has ever touched it, the button slides to a negative x and ends up off screen at the left. It should instead come to rest with 32dp still showing inside the right edge, the same as after a touch.

setClose() animates x to mRootMeasuredWidth minus 32dp. The existing comment already says mRootMeasuredWidth is only set on ACTION_DOWN. Before any touch it is 0, so the target is minus 32dp and the button moves off the left side. The cached width is only needed for a sensible right-edge target. When it is still 0, I can read the measured width of the parent. The touch handling probably reads the same thing on ACTION_DOWN, so both paths should agree. I keep the cached value whenever it is nonzero so behaviour after a touch stays the same.

For the edge cases, I guard the cast with an instanceof ViewGroup check. If the parent is null or not a ViewGroup, the width stays 0 and the old behaviour remains. If the parent has not been measured yet, its width is still 0 too. I should also update the comment. A test should call setClose() with no prior touch inside a measured parent and check that the target x equals the parent width minus 32dp.